When a doodle ad of the note type points at a note that belongs to another user, tapping it opens the note screen, but the screen only says "笔记不存在". The note screen looks only on the device, and someone else's note is never stored there. The ad should open that user's note and show its real title and text, taken from the server. Otherwise a note ad leads nowhere for every reader except the note's author, and that makes note ads useless.

Today ShowNoteActivity reads "noteId" from its intent and looks it up through NoteManager. If the lookup returns null, it puts "笔记不存在" into tvTitle and stops there. The doodle ad passes noteUid and noteCid, so the note's owner is known. Still, a note kept by another user is never found locally, so the user always sees the placeholder. The fix is for the screen to fetch the note when the local lookup misses and a "uId" extra is present. I'll add a getNoteUrl(uid, cid) to ApiUrls next to the existing note URLs. I'll run the request on the ExecutorProvider executor so it stays off the main thread. The reply's data goes through JsonHelper into a Note. Rendering moves into a showNote method so the local path and the server path fill tvTitle and content_view the same way.

For edge cases: only a reply whose result is 1 is used. On any other result, or on a failure, the placeholder stays, which keeps the current behaviour as the fallback. The result should be posted with runOnUiThread only while the activity is not finishing. Without "uId" nothing changes from today. I still need to check that the doodle side actually puts noteUid into the "uId" extra and noteCid into "noteId". I also need the stub server to answer /note/get for the test data.

The test logs in as a different account, 13800000004. It opens a DoodleActivity with adType 2, noteUid '1001' and noteCid 'n-welcome', taps the image, and builds the started ShowNoteActivity. It then waits until tvTitle reads "欢迎使用笔记". It also checks that the first NoteTextView in content_view holds "在这里记下想法". Checking both proves the note really came from the server and not from the local store.